The enum that lists the kinds of results the global search can show is called `EntityType2`. The name says nothing about what it is for, and the "2" suggests a duplicate or a leftover. Anyone who reads the dynamic config, its JSON mapping or the global search fragment has to look the enum up to learn that it holds the ordered set of search tabs. Rename it to something that says what it means. The set of values, their order and how the remote config drives the search pages must all stay exactly as they are.

Today the JSON-to-config mapper converts each `DynamicGlobalSearchConfigTypeJson` value into an `EntityType2` value. It uses a `when` with no else branch, so any new JSON type fails to compile until it is mapped, and list order is kept. `DynamicConfig.build` stores these values as `globalSearchTypes`. When the server sends none, it falls back to a fixed default list of all ten kinds. `GlobalSearchFragment` then walks that list and builds one page per type, each gated by its own availability check. Nothing is wrong with the behaviour. The only problem is that `EntityType2` gives no hint of its purpose.

I could add a new enum beside the old one and convert between the two, but that keeps the vague name alive and adds a mapping layer with no value. A straight rename of the Java enum to `GlobalSearchType` is simpler. The constants keep their names and declaration order, and the `when` expressions stay exhaustive, so the compiler confirms every use has been updated. I'm not adding typealiases, because leaving the old name reachable would defeat the purpose of the rename.

The rename touches several places. The enum declaration itself changes and its file moves to match the new name. `DynamicConfig` changes its property type, its builder parameter type and its default list. The fragment changes its import and every branch label in its `when`. This mapper changes its import and all ten target constants, while the JSON side stays untouched. Anything else in the project that references `EntityType2` still needs a look. That includes other modules, reflection, or places that persist the enum by name. A rename keeps the constant names, so any stored `name()` values still match.

A test should pin down that each JSON type maps to the same-named `GlobalSearchType` constant, and that the input order survives the mapping. It should also check that `DynamicConfig.build()` with no argument still yields all ten types in the same order as before.